Any code that builds a PreferenceCache over a store's preferences gets its own private editor and its own map of change subjects. Writes made through the cache never reach the store's subject map, so watchers registered with the store miss those changes. A cache should be able to share the store's editor and subjects, so every writer feeds the same watchers.

Today PreferenceCache always creates a fresh WriteThrough over the preferences and a fresh HashMap for subjects. PreferenceStore builds its own WriteThrough and its own subjects map, so a cache made from the same SharedPreferences ends up with a second editor and a second subject table. A change written through one is never announced on the subjects the other holds. The store needs to hand its existing editor and subjects to the cache, and I want the review counts and the stops demo to write through that shared pair.

I am adding a constructor that takes the preferences, an editor and a subjects map. The single-argument constructor keeps its behaviour by delegating to it with a new WriteThrough and a new HashMap. That way current callers need no change. The subjects field stops being initialised at its declaration and is assigned in the constructor. PreferenceStore then builds its cache with its own prefs, editor and subjects. A test should check that a cache built from a store shares the store's editor and subjects map, so the same instances are used. It should also check that the one-argument constructor still gives a working cache of its own.